The lambda helper class `AnimationExtKt$$ExternalSyntheticLambda6` in the splitview anim package carries dollar signs in its name. That forces backtick-quoting in Kotlin and makes it awkward to reference from Java and Kotlin callers. It should be renamed to a plain identifier, and every caller updated so that everything still compiles and behaves the same.

In the summarization content controller, the info-button click listener passes an instance of the backtick-quoted `AnimationExtKt$$ExternalSyntheticLambda6` to `tooltipManager.tryShowInfoTooltip`, built with selector 5 and the anchor view. The class is being renamed to `AnimationExtKtExternalSyntheticLambda6`, so this file's import and its constructor call both have to switch to the new name. The arguments stay as they are. The neighbouring `UtilsKt$$ExternalSyntheticLambda6` and `ComposerImpl$$ExternalSyntheticLambda0` keep their quoted names because they are outside this rename.

The rename is mechanical across callers. The Java holders `ThesisVideoHolder` and `ThesisArticleHolder` construct it with selectors 8, 6 and 7. `PopupBubbleDismissListener` casts to it and invokes it. A type alias or a leftover old class would keep both names alive and defeat the cleanup. I still need to search for any remaining references, including ones in reflection or proguard rules. A test should confirm that the info button still shows the tooltip with the right anchor, and that the holders' lazy view lookups still resolve.